Several Robolectric tests each repeat the same four lines that sign Anna in through the login interactor. Checkout and payment tests also each carry their own copy of the empty-the-cart setup and a private awaitFirst helper. This duplication should be shared so that a change to how tests log in happens in one place.

Right now MyAccountActivityTest, TokenRefreshTest, LogoutActivityTest, CartViewModelTest, ChangeAddressActivityTest and the checkout and payment tests all take provideLoginInteractor and subscribe to loginRegisterEvents. Each then calls login with Anna's email, password and an empty JsonObject, and waits on the main looper with awaitMain for the first event. The checkout and payment tests also each define the same private Observable.awaitFirst and repeat the refresh-then-remove-items cart cleanup. If the seed credentials or the login flow change, every copy has to be edited.

I'll put top-level helpers next to awaitMain in the shared test utilities: signInAsAnna, emptyTheCart and a public awaitFirst extension. They pull the component from MyAppBase.getInstance() rather than taking a graph parameter, which matches how the tests already get it. In this file the login lines become a single call, and the JsonObject import goes away. Behaviour must stay identical, so the existing assertions are the check. The order tab should still list Anna's orders.